The offers SDK's retry handlers still work against the SDK's own service exception and error-response types. Failures are now raised through the shared service exception and error-info types. Connection-error retries, like the other retry handlers, should keep recognising network failures after this move to the shared types.

Today ConnectionErrorRetryHandler.isRelevantThrowable checks whether the throwable is a RemoteAPIServiceException, reads its ServiceErrorResponse through getResponse, and acts on an ErrorType of networkError. The error handler that builds these failures is moving to ServiceException carrying an ErrorInfo. ErrorType is also coming from a shared response package. So this handler has to match on ServiceException and read ErrorInfo; otherwise it would probably no longer recognise the throwables it is meant to retry. I am keeping the rest of the logic as it is: only network errors whose text equals UnknownHostException, in any case, are retried, and getResponse is assumed not to be null.

TokenRequiredRetryHandler, ReadTimeoutRetryHandler and AysServiceHelper need the same type swap so everything agrees. The field names errorType, and probably the rest the handler reads, still need a check on ErrorInfo. A test should throw a ServiceException whose networkError carries UnknownHostException and expect a retry. It should also check that other error types and non-ServiceException throwables are not treated as relevant.